When a flexible Play update finishes downloading, the app restarts its own process instead of having Play install the update. The download is never installed and the user just sees an unexplained restart. The downloaded update should actually be installed, with Play handling the app restart. Any failure should stay silent as it does now.

Today flexibleUpdateDownloadCompleted calls ProcessPhoenix.triggerRebirth on parentActivity, inside a try that swallows any exception. It runs once onStateUpdate reports the download is done. Restarting the process does not apply a flexible update. Play only installs it after the app asks through the AppUpdateManager. So the rebirth gives a restart without the new version. The class already keeps appUpdateManager, so calling completeUpdate() on it is the direct fix. Play then installs the update and restarts the app itself, so no separate restart is needed. I keep the try/catch so a failed call stays silent, and I drop the ProcessPhoenix import and correct the class and method docs.

The existing test asserts that the next started activity is ProcessPhoenix, so it has to change. I plan to swap in a fake AppUpdateManager through reflection on the appUpdateManager field. The test should then check that completeUpdate was called after a state of 11, and that no activity is started.